The shared app utilities (snackbar, QR code, storage path, crash reporting, PDF display, version strings, "what's new" key) call their libraries through unclear short names such as `m1.a_2.c`, `snackbar.G()`, `ah.b_2().a(...)` and `ae.h_2.b().e(ex)`. This code is hard to read and review, and it breaks whenever those names shift. It should call the documented Material, AndroidX, ZXing, Crashlytics and PDF viewer APIs directly, with the same visible behaviour. The PDF terms dialog should also keep working when the current status or selected SIM type is null.

Right now `AppUtils` works, but almost every library call goes through a name I can't read. `showSnackbar` sets the text colour with `s0(m1.a_2.c(...))` and gets the view through `G()`. It finds `xb.g_2.snackbar_text` and shows with `W()`. The QR generator encodes with `ah.b_2().a(...)` and reads modules from an `lg.b_2` through `d(x, y)`. `getStoragePath` calls `m1.a_2.g(...)[0]`. Crash reporting ends in `ae.h_2.b().e(ex)`. The PDF helpers call `u(file)`. From the arguments and the surrounding code I can tell what each one is meant to do. Still, nobody reviewing this can check that, and the sibling `Utils` class and the messaging service have the same problem.

The fix is to call each library's public API by its real name. For the snackbar that means `setTextColor`, `view`, `show`, `ContextCompat.getColor` and `getDrawable`, with `com.google.android.material.R.id.snackbar_text` for the text view. For the QR code it means `QRCodeWriter().encode` and `BitMatrix.get`. Storage uses `ContextCompat.getExternalFilesDirs`, crash reporting uses `FirebaseCrashlytics.getInstance().recordException`, and the PDF view uses `initWithFile`. I could write thin local wrappers that keep the short names and forward to the real calls. That would only add a layer that needs reading later, so I'll point the call sites straight at the library APIs.

For the app's own helpers I'll use the names the rest of the project already uses. The `Utils` class now calls `DeviceUtils.collectRootTraces()` for the extra frames, so `AppUtils` should do the same instead of `getStackTraceElements()`. String joining there goes through the `appendAll` extension from `app.image`, not `TextUtils2.appendAll`. I'll switch the version string and the "whats-new-" pref key to the receiver form. The result needs to keep the same separator and argument order, so the stored key doesn't change and existing entries still match. `TextUtils2` is still imported, and I need to check whether anything else in the file uses it.

Now the edge cases. `AppState.currentStatus` and `AppState.selectedSimType` are probably nullable, and `loadRemotePdf` wants a non-null id. I'll pass `.orEmpty()`, which is also what `Utils` now does. I still need to check how `loadRemotePdf` handles an empty id, because it may fetch nothing or fail quietly. The rest stays as it is. An `imgIcon` of zero still means no icon. The storage path still falls back to `filesDir` when external storage isn't mounted. The reporter still changes the caller's exception in place and logs any reporting failure with `Timber` without rethrowing it. In `choosePixelColor`, a set module gives `frontColor` and an unset one gives `backColor`. As far as I can tell that is what `d(x, y)` returned, but I want to confirm that the colours aren't inverted.

Other places need the same treatment. The messaging service moves to `NotificationCompat.Builder` and `NotificationManagerCompat`, and `Utils` moves to `TextBindings.isFrench`, `LocalizedMessages.findMessage` and `Timber`. There are probably more files in this state, and the build will show which call sites still use the short names.

Tests should pin down the following.
- QR: the bitmap is `size` by `size`, and dark pixels fall exactly where the `BitMatrix` bits are set, with a margin of one module.
- Pref key: `"whats-new-"` joined with the version and the plan gives the same string as before, including an empty plan when there is no active line.
- Version string: with a count of 1, 2 or anything else it returns the major part, the major and minor joined by the separator, or the full version.
- Crash reporting: the extra frames come after the exception's own frames.
- Terms dialog: a null status or SIM type gives an empty id rather than a crash.